The level loader in LevelMap is hard to read because its index and offset arithmetic is written in an inverted, over-parenthesized style, such as (-1 + this.level), (2 + Integer.parseInt(...)) and lines[(1 + k)]. Anyone checking the border handling or the parsing of teleport and switch cells has to decode each expression before they can reason about it. I want this arithmetic written in the ordinary "value plus or minus offset" form, so the border padding and the one-based shifts are obvious at a glance. Level loading must behave exactly as it does now.

The loader picks a resource from levelResIds by level, reads the dimensions from the first line, and adds a border cell on each side, so rows and cols are each the parsed value plus two. The start coordinates from the second line are shifted by one for that border. It then marks the outer ring of grid cells as type -1. Next it walks the interior rows k from 1 up to rows minus one, reading lines[k + 1]. For cells of type 2 or 3 it consumes two more numbers through the pre-increment of m and stores them as targetX and targetY, each shifted by one. All of this is correct. The only issue is presentation: every offset is written constant-first, wrapped in extra parentheses, or both, as in (-1 + this.cols) and cells[(n - 1 + ++m)].

My plan is to reorder each expression so the variable comes first and the offset second, and to drop the redundant parentheses. Integer addition is commutative here and none of the operands has side effects except ++m. I could also factor the repeated this.cols - 1 and this.rows - 1 into locals, or restructure the cell loop to track a separate column index instead of n - 1 + m. I will not do either. That would change control flow in the trickiest part of the method, and the goal is a readability cleanup that a reviewer can verify expression by expression.

The subtle spot is cells[n - 1 + ++m]. The pre-increment has to stay exactly where it is and appear twice in order, once for targetX and once for targetY. In Java the operands of the index expression are evaluated left to right and m is bumped before it is added, so n - 1 + ++m gives the same value as the old (n - 1 + ++m). The loop conditions k < this.rows - 1 and n < this.cols - 1 keep strict less-than, so the border columns and rows are still left untouched by the interior pass. The comment's example, where "1 2 4 5 1" yields types 1, 2 with targets 5 and 6, and then 1, should still hold afterwards. The guard that resets level to 1 and the assignment to BloxorzView.currentLevel are unchanged.

The same style cleanup is going through other classes at the same time. SoundPlayer gets a generic HashMap with autoboxing. The sample counters become sampleCount++. GameThread accumulates the drag offset with +=. A redundant values.clear() goes away in Highscore. None of these changes touches LevelMap's interface, so nothing outside this method has to change for this part.

A test should load a small level resource containing a mix of plain cells and type 2 and 3 cells. It should assert the padded rows and cols, the shifted blockStart and startMode, the -1 border on all four edges, and the interior types with their targetX and targetY values, including a row where two special cells appear so that m has advanced by four. The expected values should be the same ones the current code produces.